The WebView support classes around AlveNoWebMapActivity use confusing names for the activity they work with. Constructor parameters are capitalised like a type (MapActivity), and local copies of the activity field are called activity1. Elsewhere there are names like i1 for a key code and context1 for a context. Readers have to stop and work out what each name refers to, and the capitalised parameter looks like a class reference. I want consistent, descriptive lower-camel-case names across these classes, with no change in behaviour.

In MapWebViewClient, the constructor takes AlveNoWebMapActivity MapActivity and stores it in the activity field. Then onPageFinished, the onPageStarted runnable, and shouldOverrideUrlLoading each copy that field into a local named activity1. Through that copy they run the UI-thread runnable and probe window.deviceMessenger with a ReadyCallback when resumed is false, or read TAG, load about:blank and finish() on the /map/close path. The same pattern repeats in ReadyCallback, PageReadyPoller, MapChromeClient, LocationPoller and BackKeyListener. BackKeyListener.onKey also takes its key code as i1, and MapLauncher's Builder takes context1. None of these names says anything, and MapActivity reads like a type.

I'll rename the parameter and the locals to mapActivity, i1 to keyCode, and context1 to context. In Builder, context now shadows the field, but the assignment already goes through this.context, so it still sets the field. I'm keeping the local-copy-of-the-field structure rather than also collapsing the locals into direct uses of activity. That would be a behavioural-looking edit mixed into a pure rename, and the runnables deliberately touch both the local and the outer activity field. Leftover oddities like the unused String name = ...TAG stay put, because removing them is a separate cleanup.

There are some things to watch. Inside the anonymous Runnable in onPageStarted, the new local mapActivity has to be unrelated to the enclosing constructor parameter. It is, since the constructor's scope doesn't reach there. In onPageFinished the local is declared after the runnable, so there's no capture clash. Everything else (the probe script text, the "true" check, the 0 ms delay and 1000 ms period, permission request code 1, the ACTION_DOWN and KEYCODE_BACK check) should stay byte-for-byte identical. No test should need changing. Compiling and running the existing behaviour checks for page-ready polling, the close URL and back-key handling is enough.